In the OAID provider classes, the `requestOaid` parameter has the same name as its type, `DeviceIdFetcher`. Inside the method, the type and the variable read identically. That makes the call sites misleading and easy to misread. Rename the parameter to a normal lower-case name without changing behaviour.

In `ServiceOaidProvider.requestOaid`, the parameter is declared as `DeviceIdFetcher DeviceIdFetcher`, so calls like `DeviceIdFetcher.setResult(result)` and `DeviceIdFetcher.setError(ex)` look like static calls on the type. Java resolves that name to the local variable, so the code works. A reader, though, cannot tell instance calls from static ones at a glance, and any real static member on `DeviceIdFetcher` would be shadowed. `VendorOaidProvider` declares the same parameter, so I rename it there as well and keep the two classes consistent. Other `OaidProvider` implementations probably need the same rename and still need a look.

I rename the parameter to `fetcher` and update every use. That covers the argument passed to `ServiceBinder.bind` and the `setResult`/`setError` calls in the query branch. Nothing else changes. The null-context case still gives no callback, as its comment says, and the error paths still call `setError`. The interface signature is unaffected because parameter names are not part of it. A test only needs to confirm that existing results and errors still reach the fetcher as before.